The third-party verification-code activity is hard to read and to keep in step with the rest of the user module. Its reactive chains call unclear one-letter methods such as `a`, `b`, `c` and `t`, and a text-change helper imported as `cd.cf_2`. Its SMS helpers come from a bare `sms` package, and it sets the countdown with `setTotalTime`. Sibling screens are moving to the standard RxJava and RxBinding calls and the project's own SMS package. This screen should do the same and behave exactly as it does now: enabling the button, clear-button visibility, the resend countdown and the login and bind requests.

Today the activity builds every stream through names I can't read at a glance. `Observable.b(300, TimeUnit.MILLISECONDS)` starts the countdown. `.a(...)` applies the transformers. `.c(...)` is a side effect that enables `mBtnRegister`. `.t(...)` turns the text into a boolean for `ClearButtonVisibilitySubscriber`. `.b(...)` subscribes. Text changes come from `cf_2.c(mEtRegisterVerficode)`. Read in context, these match RxJava 1's `timer`, `compose`, `doOnNext`, `map` and `subscribe`, plus RxBinding's `RxTextView.textChanges`. The login, forgot-password and phone-verify screens are getting the same mapping, so I want this file to match them.

I take the mapping from how each call is used, not from its letter. `b` is both the static timer and the instance subscribe, and `a` is `compose` everywhere it takes an `ApiTransformers` value. I keep the order of each chain as it is. The text chain runs `applyDelay` first and then `applyObserveOnMain`, so enabling the button and setting the clear visibility still happen on the main thread after the delay. In `case 118` the code applies `applySchedulers` and then `parseUserJson`. In `case 120` it parses first and then schedules. I leave that asymmetry alone rather than tidy it, because changing it here would be a behaviour change hidden inside a rename.

Two spots are more than renames. `TimeButton` is configured with `setTotalTime(60 * 1000L)`. I'm switching to `setDuration(60 * 1000L)`, so I need to check that the custom view exposes that setter and treats the value as milliseconds, the way `setSecondText` and `setFinishText` chain. In `case 118`, the `mobileverification` result goes to `LoginSuccessSubscriber2`. I'm routing it to `ThirdLoginSubscriber` instead. I still need to look at that class to confirm it does what this flow needs: it should take a `UserModel` and act on this activity. `case 120` keeps `LoginResultSubscriber`.

The imports move too. `SmsCodeReader` and `SmsSenderInfo` come from `com.zensalio.drug.user.sms` rather than `sms`. The YDForgotPassVerficode screen gets the same treatment, so that package probably already holds both classes, but I'll confirm. Since `ReadSmsCheckActivity` is the superclass, I should check that its signatures use the same types. A mismatch would only show up as a compile error.

Other places stay as they are: the focus listener that shows `mRegisterVerficodeClear` only when the field has focus and is non-empty, the `checkUserExists` and `sendLoginVerification` requests, and the subscribers hung off `ViewClickObservables.clicks`. Only the subscribe call on them changes name. Every subscription still goes through `addSubscription`, so cleanup on teardown is unchanged. An edge case worth keeping in mind is that `textChanges` emits the current text straight away on subscribe. The register button and clear button therefore start disabled or hidden for an empty field, which the old helper probably did too.

A test should pin down the observable behaviour. Typing a non-empty code enables `mBtnRegister` and shows the clear button. Clearing the field disables the button and hides the clear button. The countdown subscriber fires once, about 300 ms after setup. The `TimeButton` counts 60 seconds. Login type 118 calls `mobileverification` and reaches the third-party login handler. Type 120 calls `mobilethirdparty` and reaches `LoginResultSubscriber`. Beyond that, a clean compile of this activity alongside the sibling screens is the main check that the name mapping is right.